The database implementation class no longer fits its abstract base. Its DAO accessors are named chatDao(), dialogDao() and so on, while callers and the base expect getChatDao(), getDialogDao() and the like. It also provides no way to wipe every table, which Room's clearAllTables() needs. Without both, the class does not line up with WeDataBase and the data layer cannot be built or used. I want the implementation to match the base. Each accessor should be reachable under its getter name, and clearAllTables() should empty all twelve tables from a background thread.

Right now the implementation class builds its InvalidationTracker over twelve tables: ChatCache, DialogBean, SendCache, TranslateCache, UploadPhoto, UserEvent, ProfileCache, Image, Account, UserFilter, Gift and ImageSize. It then exposes twelve DAO accessors. Each one creates its DAO lazily and at most once: a fast path returns the cached field, and otherwise it locks on the database object. Those accessors carry @Override under names like chatDao() and optionsDao(). The base class probably declares them as getChatDao(), getOptionsDao() and so on, perhaps as properties, so the overrides no longer match anything. I still need to check WeDataBase to confirm the exact names. The class also never overrides clearAllTables(), which Room's RoomDatabase leaves abstract for the concrete database to supply.

The fix for the accessors is a plain rename, with the lazy double-checked bodies left as they are. The doc comments that point back to "chatDao" should point to getChatDao instead, so the cross-references stay true. The other approach would be to keep the old names and add getters that forward to them. I don't want that, because it leaves two entry points per DAO and callers would drift between them. The base class decides the names, so the implementation should follow.

For clearAllTables() I follow the pattern Room itself uses. First it calls assertNotMainThread(). Then it takes the writable database, opens a transaction and runs one DELETE per table, in the same order the InvalidationTracker lists them. It marks the transaction successful and ends it in a finally block. After that, in the same finally block, it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database is not inside a transaction. OptionsDao has no table of its own, so there is nothing for it to delete. If the entities have foreign keys, the delete order could matter. Probably there are none, but that still needs a look at the entities.

There are edge cases. A call on the main thread is rejected by the assertion before anything is deleted. A call made inside an outer transaction still deletes the rows, but the inTransaction() guard skips VACUUM, since SQLite refuses to vacuum inside a transaction. If any single DELETE throws, setTransactionSuccessful() is skipped and endTransaction() rolls back the whole batch. The checkpoint and the vacuum guard still run in the finally block, though, so it is worth checking that they behave sanely after a rollback.

Other code has to follow. Every caller of the old accessor names must switch to the getter form. The DAO implementations, such as DialogDao_Impl, UploadPhotoDao_Impl and UserEventDao_Impl, call transaction helpers under short names: f(), g(), k() and h(), along with CursorUtil.a() and query.a(). It is unclear what those names mean. They should become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), plus getColumnIndexOrThrow() and release(), so they resolve against the database API. Their comments need the same wording update. The remaining DAO implementations probably need the same treatment.

A test should run against an in-memory database on a background thread. It should insert a row into each of the twelve tables, call clearAllTables(), and assert that every table is empty. A second case should call it on the main thread and expect the assertion to throw, with the data left in place. A third should call it inside a runInTransaction block and check that it completes without a VACUUM error. Finally, the test should pin down that each getter, such as getChatDao(), returns the same instance on repeated calls.